The composable code still calls the unclear helper F1.j_2 for null-safe equality checks, such as comparing the composer's stored compound key hash. These calls should use the standard Kotlin intrinsics across the app so the code is easier to read and maintain.

In AppHelpers the layout node setup writes the compound key hash through C.m_2.j only when composer.O is set or when F1.j_2.a(composer.I(), compoundKeyHash) returns false. Going by how it is used, F1.j_2.a looks like the null-safe equals, but the name tells a reader nothing. The related files also use F1.j_2.e for parameter null checks. I want one clear vocabulary everywhere, so I am moving to kotlin.jvm.internal.Intrinsics.areEqual for equality and checkNotNullParameter for parameter checks. I am not writing a local helper, because the Kotlin runtime already has these.

The condition keeps its shape. It is still negated and still short-circuits on composer.O. Here that means one new import and one call site. I still need to check that F1.j_2.a has the same null handling as areEqual. A test should pin down that the key hash is written on insert and when it differs, and skipped when it matches.